Sharing can't be pointed at a test server. Upload, share-key lookup and import always use the fixed production host. The survey code has the same problem. That means tests and local runs can't exercise these flows against a local server.

The share code is also hard to maintain. It refers to the HTTP client, JSON helper and Android share-sheet types by unclear short names and calls one-letter methods on them.

Wanted: when a local server address is supplied at startup, for tests or through the start command, sharing uses it; otherwise the production host stays. The code should read in terms of the real library types.

Right now `getServerUrl()` in ShareManager returns one hard-coded production address. `uploadFile` and the share-key query both build their endpoints by appending a relative path to it, "mockup/api/design/file/upload" and "mockup/api/design/q". Nothing can redirect those calls. The survey manager in UserResearchManager likewise picks `serverBaseUrl` and `localServerUrl` from fixed values. I plan to read an optional app-wide `App.serverUrl` in both places. In ShareManager, `getServerUrl()` returns it when it is non-empty and the production address otherwise. UserResearchManager gets the same override for both of its addresses.

I'm putting the override inside `getServerUrl()` rather than at each call site, because every share request already goes through that method. One check covers upload, query, and anything else that calls it. Using `TextUtils.isEmpty` treats null and "" the same, so an unset value falls back cleanly.

One edge case matters. The callers concatenate a path directly onto the base with no separator, so the supplied address has to end with a slash. I'll note that in the comment and keep it in mind for whatever sets the value.

The second half is readability. The callbacks use short type names, `k_2`, `j_2` and `i0`, with calls like `response.v()`, `response.d()` and `.z()`. The JSON helper appears as `c_2`, with `g` and `d` methods. The share builder is `a_2`, with `b`, `c`, `a` and `d`. The companion changes in ApiClient, UserResearchManager and the new PostMan already speak OkHttp's types, with `Callback` in all three. So I'll rewrite this file the same way:
- `isSuccessful()` for the status check, and `body()` then `string()` for the payload.
- `JsonUtils.readValue` for both the string and the file reads.
- `ShareCompat.IntentBuilder` with `setType`, `setText`, `setChooserTitle` and `startChooser` for the share sheet.

PostMan's `uploadFile` takes an OkHttp `Callback`, so the anonymous classes must implement that interface or they won't compile. Behaviour should stay exactly as it is:
- A non-successful response still calls `callback.onFailure()` and returns.
- A body is parsed only when present.
- Only `resultCode == 100` counts as success.
- The share-key query still reports `onProgress(0, 0f)` first.

The import flow passes `new ShareImportCallback(...)` to `fetchShareProject`. I'm switching that to `ShareImportListener`, so I need to check that the class exists under that name with the same constructor `(this, shareProjectDialog, callback, context)`. I also need to confirm that `fetchShareProject`'s parameter type accepts it. Beyond that, I still need to look at:
- App, to make sure `serverUrl` is a static field set early enough by the test setup and the start command.
- PostMan's `postShareKey` signature, to confirm it takes an OkHttp `Callback` too.

For tests, I want to pin down a few things:
- With the override set, upload and query requests land on the local server at the expected paths.
- With it null or empty, the production address is used.
- A response with `resultCode` 100 and data reaches `onInfo`. Any other code, or an unsuccessful HTTP status, ends in `onFailure`.
- The share sheet still copies the text to the clipboard and does nothing for empty text.
- UserResearchManager uses the override for both of its addresses.